The preview frame sampler, which picks preview timestamps from a video's duration and download progress, refers to its function interface and helpers through short names whose meaning is unclear. The names look like H1.e_2, I1.k_2.e, v1.l_2.A and K1.a_2.s. To understand the sampling rules, a reader has to guess what each call does. The sampler should be written against the standard Kotlin runtime names for the same operations, so that its behaviour can be read directly. The sampler and the card and action classes that change with it must behave exactly as they do today.

FrameSampler takes a MediaMetadataRetriever and a duration. It creates one ArrayList and one HashSet per invocation and sends every timestamp through VideoPreviewCache.appendFrameAt. If the duration is zero or negative, it tries fixed offsets of 500000, 1500000, 3000000 and 0. Otherwise it clamps the progress into [0, 1] and derives sample fractions from it. Below 0.03 it uses a fixed list that is, as far as I can tell from its use, empty. Below 0.1 it uses one point at half the fraction, raised to at least 0.02. Below 0.25 it uses two points at 0.35 and 0.75 of the fraction. At 0.25 and above it uses three points at 0.2, 0.5 and 0.8. In the last two branches each point is clamped to [0.02, fraction] and duplicates are removed.

The problem is readability, not logic. The class implements H1.e_2 and overrides a method called i. Its null check is I1.k_2.e, its list builder is v1.l_2.A, its clamp is K1.a_2.s, and its deduplication is v1.k_2.J. The comment for the lowest branch refers to "the fixed list v1.s_2.d", which tells a reader nothing. From the call shapes these seem to match Function2, Intrinsics.checkNotNullParameter, CollectionsKt.listOf, RangesKt.coerceIn and CollectionsKt.distinct. v1.m_2.D is used only to size the clamped ArrayList, which fits collectionSizeOrDefault with the usual default of 10. v1.s_2.d matches EmptyList.INSTANCE. The type of FormatUtils.videoPattern, held in the local named dispatcher, should be Regex.

I could leave the names alone and add more comments, but comments drift, and the calls would still be opaque. I will switch the implemented interface to kotlin.jvm.functions.Function2 and rename the override to invoke, since that is the method Function2 declares. Every helper call will use its standard name. The branch comment will name EmptyList.INSTANCE. The arithmetic, thresholds and clamp bounds stay exactly as they are.

Some details must survive the rename. coerceIn has to keep its argument order of value, minimum, maximum, or the clamps will invert. distinct must keep first-occurrence order, because the order of values decides which frames appendFrameAt tries first. The capacity hint from collectionSizeOrDefault affects only allocation. For progress below 0.03, the empty list must stay empty, so that the fallback at the end still tries position 0. The HashSet must still be created fresh on each call and shared across every appendFrameAt call in that call.

Renaming the override from i to invoke changes how callers reach this object. Whatever invokes the sampler, probably VideoPreviewCache or its caller, needs a look to confirm it calls through Function2.invoke. The neighbouring classes move the same way: FileListCard becomes Function3 with invoke in place of h, State, MutableState and Function0 fields, and Composer's getSkipping and skipToGroupEnd. ActionDispatcher becomes FunctionReferenceImpl and Function1 with invoke in place of j, and its super call reorders its arguments to receiver, owner, name, signature, flags. SaveFileToDownloads becomes SuspendLambda with create and invokeSuspend. These should all land together so the code still compiles.

A test should fix the sampled fractions before and after the change. With a non-positive duration, appendFrameAt should receive offsets 500000, 1500000, 3000000 and 0 in that order. Progress below 0.03 should produce no fraction points. Progress of 0.035 should produce the single point 0.02. Progress of 0.5 should produce 0.1, 0.25 and 0.4. A value in the 0.1 to 0.25 band should produce two ascending points, each within [0.02, fraction]. Progress above 1 or below 0 should be clamped first, and the HashSet should be shared within one invocation and not across invocations.